When the host sets the pagination offset to a page outside the visible button window and refreshes the bar, the bar should show the window holding that page with it selected. It should leave the host's offset alone and trigger no extra reload.

In arrangeButtons, crButton is the current page's index relative to ButtonOffset. When it falls outside 0 to ButtonsLimit - 1, the code clicks nextButton or previousButton and relies on their listener to shift the window and re-run arrangeButtons. Those buttons are user navigation, so the click probably also moves the pagination's offset and fires a reload. That overrides the page the host just loaded, and a jump of more than one window would depend on repeated clicks. The fix is to set ButtonOffset straight to the window start that holds the page, Math.floor(crbtn / ButtonsLimit) * ButtonsLimit, and call arrangeButtons again.

I only do that when crbtn < totalButtons. For an offset beyond the last page I just return, so the second pass cannot loop. The test first clicks > to reach a later window, then sets the offset to 0 and to 275 and refreshes each time. It checks that the offset is unchanged, that "1" and then "12" are selected, and that only the > click counted as a reload.